When a downloaded tour is outdated, the screen has no prompt offering to update it. I want a dialog where confirming re-downloads the newer version (on Wi‑Fi) and dismissing leaves the installed version alone. Otherwise users stay stuck on stale tour content.

Today TalveRixComposableViewModel only tracks loading and an upgraded flag. TalveRixScreen already shows UpgradeRequiredDialog when viewModel.showUpgradeDialog is true and wires its confirm and dismiss actions to upgradeNow and tryDownload. So the view model has to supply that state and both handlers. I keep showUpgradeDialog as a Compose mutableStateOf so the screen recomposes. The tour the prompt is about goes in a private field, set by a showUpdatePrompt(tour) entry point. Confirming hides the dialog and publishes a single-item list on a MutableStateFlow of pending downloads. The catalog side probably collects that flow, downloads on Wi‑Fi and resets it to null. I'd check that collector. Dismissing hides the dialog without queuing a download. Both paths clear the stored tour so a stale one can't be queued later.

An edge case is upgradeNow firing with no stored tour. Because of the null-safe let, nothing is queued. The dialog's parameters are also being renamed to onConfirm and onDismiss, so the screen call site has to follow. Tests should check three things: showUpdatePrompt raises the flag; upgradeNow lowers it and emits exactly that tour; tryDownload lowers it and leaves pendingDownloads null.